The view binding classes for the input box layouts get their layout and view ids from a hand-kept `AppResources` holder with its own naming (`LayoutRes.inputBox`, `ActionIds.submitButton`). They should use the ids the Android build generates for the layout XML. The reason is that a hand-kept table can drift from the actual layouts, and then inflation or view lookup fails at runtime. Behaviour, including which missing view gets reported, should not change.

Right now `InputBoxBinding3.inflate` inflates `AppResources.LayoutRes.inputBox`. `bind` then looks up `inputBox`, `submitButton` and `inputHelper` through `AppResources.ActionIds` inside the labelled `missingId` block, and it breaks out with the first id that is absent. The values come from a parallel constant table rather than the generated `R` class. Nothing in the compiler ties them to the real layout. Each layout reference should become the generated `R.layout` name, here `input_box`, and each view id should become the `R.id` entry of the same name. The import switches from `AppResources` to `R`.

I keep the lookup order and the `break missingId` structure exactly as they are. That way the reported missing id stays the same, and the only thing that changes is where the integers come from. I could repoint `AppResources` at `R` values instead, but that still leaves two names for every id. Going straight to `R` removes the indirection.

The same swap is needed in the sibling bindings, including `InputBoxBinding2`, `InputFormBinding4` and `TradeInputBinding`. Those files mix camelCase ids with snake_case ones like `trade_check_box`. The `R` names have to match the XML ids exactly, so I need to check each one against its layout. Once nothing references `AppResources`, it is probably removable, but other uses still need a look.

A test should inflate each binding and confirm every field is non-null. It should also remove one view and confirm the exception names the first missing id.